The same mutable Compose state type goes by several unrelated names across the codebase: WritableState, xu0, ObservableState, MutableValue. That makes state-holding lambdas and coroutines hard to read and easy to get wrong. It should go by one clear, consistent name everywhere.

ResetFieldsAction holds three WritableState fields and a byte kind. invoke() switches on that kind and writes values such as Boolean.FALSE into the states. Elsewhere the same remembered state object is typed as xu0 in SyncSettingsContent, UnlockTask, AccountSyncCoroutine2 and MultiStepLambda. It is ObservableState in KindPickerContent and MutableValue in UiHelpers, where it comes from StateFactory.mutableStateOf. These probably all refer to one getValue/setValue holder under different aliases. Each reader has to work out that they are the same thing.

I'm settling on MutableState as the single name and applying it to the fields, constructor parameters, locals and casts in each of these places. The constructor argument order stays as it is, and so do the switch cases and the values written. Every caller that builds ResetFieldsAction or casts remembered slots has to agree on the type, so the other files change as well. A build that compiles cleanly is the main check. A test should still confirm that each kind resets the expected state to its default value.